Generated JDBC methods for object-type member methods are wrong. SELF is not bound as the object itself, and a member method that changes SELF gives the changed object back nowhere. Member methods should call the type's method directly and return the changed SELF. This must also hold when a PL/SQL wrapper package is in use, since member methods are never routed through that package.

Today `PlsqlMethodWriter.callSql` takes only the SQL name and the method. When a wrapper package is configured, it always builds a `{call PKG$METHOD(...)}` escape, with `? = ` before `call` when the method has a result, and otherwise it defers to the base. The base `JdbcMethodWriter.callSql` is gaining a PL/SQL block form for member methods, where markers are bound as SELF, result, other parameters, changed SELF. For that, it now needs to know whether the call is an instance call and whether SELF comes back out. I have to match the new signature by adding `instance` and `selfOut`.

Member methods belong to the object type, not to a package. A `PKG$METHOD` wrapper name would be meaningless for them, so when `instance` is true I hand the call to the superclass even if a wrapper package is set. Static procedures keep the wrapper path unchanged.

A test should check two things with a wrapper package configured. First, a member method produces the member-call block, and with `selfOut` it also carries the trailing SELF marker. Second, a package procedure still gets `PKG$METHOD`. I should also update the class comment to say member methods are called as they are.